On the new-novel screen, if a user picks a cover and then tries another image whose crop comes back empty, the error toast appears but the earlier cover is lost. The cover chosen before should stay in place when a later crop fails.

In the result handler for request code 60, the crop's bitmap is read from the "data" extra straight into coverBitmap. When that extra is null, the toast "打开图片出错！" appears, but coverBitmap has already been overwritten with null. The ImageView probably still shows the old picture, so it no longer matches what would be saved. The comment there even describes the null case as keeping the cover cleared, which is the behaviour I want to get rid of.

The fix is to read the extra into a local first. Only a non-null result gets assigned to coverBitmap and shown in newnovel_bookimage. Null checks after the assignment can't recover the old value, so the local is the simplest route. The comment needs to say the previous cover is kept. A test should pick one cover, then return a crop result with no "data" extra, and check that coverBitmap and the image view still hold the first bitmap and that the toast appears.